The SDK sources are full of numbered leftovers such as catch variables named e2 and e3, jsonObject2, and methods like getActivity2 and continuePurchaseFlow2. These names carry no meaning and make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In AchievementApi, both unlockAchievements and the method that validates playerIds and parses playerSavedData catch their validation failures into a variable called e2. Neither handler reads the exception. Each just sends ErrorCode.ILLEGAL_ARGUMENT with a null message and returns. The suffix suggests there is an outer e that would clash, but no other exception variable is in scope at these catch blocks. Naming them e is enough and fits the convention used across the codebase. I am not renaming to something like ignored, because the sibling files use e even where the exception goes unused.

The same cleanup runs through the other classes. Catch variables are renamed, jsonObject2 becomes requestBody in FriendApi and entry in HadoopLogApi, and the numbered methods getActivity2, continuePurchaseFlow2, handlePurchasingResult2, launchPurchaseFlow2 and updateTransaction2 lose their suffix. Because some of those methods are public, every caller probably needs updating, along with comments that name them. No new test is needed. The existing tests for these paths should still pass, with the ILLEGAL_ARGUMENT callback still sent on bad input.